The generated data binding classes, such as the frame layout binding, use unclear one-letter names for their lifecycle methods and a mystery helper for view mapping. That makes them hard to read, hard to debug and likely not to line up with the standard data binding lifecycle names. They should use the normal names consistently across all binding classes, with no change in behaviour.

Today the frame layout binding maps its single view through `r_2.k(view, 1, null, null)`. It clears the root `FrameLayout` tag, tags the view with `R.id.dataBinding` and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `d()` resets the flags to zero, `h()` reports whether any bit is set, `l(...)` always returns false and `s(...)` accepts every variable id. None of these names says what it does. I want them to read as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`, and to map views through `ViewDataBinding.mapBindings` with a null component.

The field-change override also needs its parameters reordered to `(localFieldId, Object, fieldId)`. That is probably the order the library signature expects, so I fix it rather than keep the old one. The same renaming has to go through every sibling binding, including the web view, parking, mobile phone and map fragment ones, or `@Override` will fail. Their base classes still need a look. The comments that still mention `d()` become stale. A test should confirm that a fresh binding reports pending bindings, stops reporting them after `executeBindings`, rejects no variable and never treats a field change as dirty.